The notification helper no longer fits the code around it. The notice builder, the battery-current source and the RAM manager it depends on have been reorganised, and their names and accessors differ now. The dismiss receiver and other Java callers also expect to reach the helper in ways it doesn't currently offer. As a result the ongoing status notice and the boost, low-battery and messenger-cleaner alerts can't be built or posted. The helper needs to line up with these components again, with the same throttling and do-not-disturb behaviour as before.

Today `notifyIfNeeded` runs when a battery-saver pass has finished. It also runs when the app is ready and at least 5000 ms have passed since the last run, tracked in `lastNotifyTime`. When called on the main thread it moves the work to a background thread. `updateNotifications` always posts the type-1 ongoing notice. Unless `enable` is set, it then checks three alerts: the boost alert (type 3), the low-battery alert (type 2) and the messenger-clean alert (type 4). The boost and low-battery alerts are gated by dismiss and recent-boost windows from `ConfigManager`. Every notice comes from `AppUtils2.createNotification`. The low-battery threshold comes from `battery.BatteryCurrentSource.lowBatteryLevel`. The RAM checks call `needsBoost()` and `lastBoostTime()` on `ramManager`.

Those collaborators have moved. Notices are now built by `NoticeFactory.buildNotice` in the `notices` package. It returns a `Notice` for every type: a messenger notice for type 4 and prebuilt ones for the rest. The battery source now lives in `batteryinfo` and exposes `lowLevel`. I also need to change `Notice` access to `isEnabled()` and `getNotification()`, and the RAM manager access to `checkRamDeviation()` and `getLastBoostingTime()`. Those classes aren't in front of me here, so I should check their signatures when I make the edit. The fix is mostly re-pointing each dependency. The `postNotification` flow stays as it is: compute on the main dispatcher when enabled, otherwise notify directly, and log any exception to analytics.

One option is to keep a small shim in the old utility class that forwards to the factory. I'd rather call the factory directly. A shim would keep two ways to build a notice alive and hide which one is current. I'm renaming `showNotificationOfType` to `showNotice` and `lastNotifyTime` to `lastCheckTime`, because the timestamp marks when we last checked, not when we last notified. Some callers expect `refresh` or `checkNotifications`, so I'll add both as thin delegates to `notifyIfNeeded` rather than give either its own logic.

For Java interop, the dismiss receiver now goes through `setLastBoostDismissedTime`/`getLastBoostDismissedTime` and the charge equivalents. It writes to `app.pref` instead of reaching into the helper. Plain Kotlin `var`s give it exactly those accessors, so the property names must stay `lastBoostDismissedTime` and `lastChargeDismissedTime`. `currentNotification` gets `@JvmField` so Java code can read it as a field. The messenger branch should use the helper's own `application.pref`, not the static `AbApplication.instance`. That keeps the helper tied to the application it was built with.

For edge cases, I'm changing the dismiss defaults from 0 to -1 so "never dismissed" is a clear sentinel. I need to confirm how `dismissDurationMillis` is derived so an unset value still counts as long ago. The `finished && batterySaver` path must keep skipping the 5000 ms throttle and not touch `lastCheckTime`. The messenger branch reads `MC_CLEAN` with a -1 default. It only shows the notice when a previous clean time is positive, but it stamps the pref either way. The ids stay as before: 488329 for boost and battery, 488328 for messenger.

A test should cover the throttle. A second call within 5000 ms does nothing unless it is a finished battery-saver call. It should also check that `refresh` and `checkNotifications` behave exactly like `notifyIfNeeded`. For the dismiss side, it should confirm that setting `lastBoostDismissedTime` from Java round-trips and suppresses the boost alert inside the do-not-disturb window.